The video-to-audio conversion service and the extract-audio screen have picked up small readability problems that the IDE keeps flagging. The method name that starts a conversion is misspelled. Some inner classes are referred to through their outer class even where that isn't needed. There are unused locals, a redundant cast, and magic numbers where named constants exist: raw 0 for the shared-preferences mode, and raw API levels 16 and 21. We want both classes cleaned up so they read clearly and produce no warnings, with conversion, the notification and the "converting"/"ad shown" flags behaving exactly as they do now.

In the service, the method that kicks off a conversion is called startConvertion. It is invoked from the block that stores bitrate, quality and duration. The fields for the convert task and the binder are typed and built with qualified names, VideoToAudioService.ConvertTask and VideoToAudioService.ServiceBinder, inside VideoToAudioService itself. Several places open the "all_media_converter_rating" preferences with a literal 0: the close-action handler, runConversion, onPostExecute, and the cleanup that clears v2a_converting when convertTask is null. The notification code gates on SDK_INT >= 16 and >= 21. startConvertion also reads Build.CPU_ABI into a local it never uses. onPostExecute passes params to super with a (String) cast, even though the parameter is already an Object.

None of this is a runtime bug. It is noise that hides the real logic and keeps lint warnings alive. I'll fix the spelling to startConversion and update its caller. Other code may reference the old name, so I still need to search the project for startConvertion before renaming. I'll drop the redundant qualifiers. The inner classes resolve the same way from inside the outer class, so that change only affects how the code reads.

For the preferences mode I'll use MODE_PRIVATE, which is the constant whose value is 0. The stored data and its visibility stay the same. For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which are 16 and 21. The comparison stays >=, so the custom content view and the public-visibility branch trigger on exactly the same devices. I'm keeping the existing commit() calls rather than switching to apply(). That would change when the v2a_converting flag hits disk, and other code probably reads the flag soon after a conversion starts.

The cast removal is safe because super.onPostExecute takes the same Object type. The Build.CPU_ABI read has no side effects, so deleting it is fine. The comment about native library load order right below stays as it is, because that ordering matters.

In the extract-audio activity, the same cleanup applies. extractAudio2 has no sibling it needs to be distinguished from, so I'll rename it to extractAudio and update the click listener. The preference reads move to MODE_PRIVATE. The unused bAlreadyShown1 and my_pid locals go. The ad_shown logic stays the same: it checks the flag, shows the interstitial at most once, then sets the flag.

There's no new behavior to pin down, so tests should confirm nothing moved. Starting a conversion should set v2a_converting to true. Finishing it, tapping the close action, or destroying the service mid-conversion should reset the flag to false. The notification should use the custom view on API 16+ and public visibility on 21+. The interstitial should still appear at most once. A build with lint should show the targeted warnings gone.